The suspend step classes for cloud playlist requests, such as NotifyCategoriesLoaded, depend on SuspendFunction2 and SuspendLambda from io.vod.neun instead of the standard Kotlin coroutine types. They should build against the real kotlin.coroutines and kotlin.jvm.functions APIs and have typed invoke signatures, so the coroutine runtime treats them as normal suspend lambdas.

Right now NotifyCategoriesLoaded extends io.vod.neun.SuspendLambda and implements a raw io.vod.neun.SuspendFunction2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The class already imports kotlinx CoroutineScope and kotlin.coroutines Continuation. What the io.vod.neun types are is unclear, and with them these steps may not line up with what launch or withContext expect. I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke can take typed parameters and the casts go away. I'm keeping the shape the class already uses, create followed by invokeSuspend, rather than building some other wrapper.

The same change applies to the sibling steps: ShowSuccessWithMessage, ShowDefaultSuccess, ErrorCallbackNotifier, CloudErrorNotifier, NotifyPlaylistBlock and ShowSuccessTask. NotifyPlaylistBlock already imports Function2, so its duplicate import has to go. The create override and the invokeSuspend body in this file stay as they are. Still to check: whether create's parameter types fit the typed invoke, and whether any callers relied on the untyped SuspendFunction2. A test should launch each step in a scope and assert that its callback fires once and the step returns Unit.